When a media file is chosen, the metadata retriever used to read its duration and first frame is never released, so native resources leak. Separately, a path with a dot only in a directory name, such as "a.b/video", gets a wrong extension. Both should be fixed.

In the video branch of ChooseMediaApi, a MediaMetadataRetriever is created, given sourceFile, and then queried for METADATA_KEY_DURATION and frameAtTime. After that the code moves on to building the callback with CallbackParamBuilder and never calls release(), so each pick holds native resources. I release it right after frameAtTime. Both values are already extracted into locals by then, so nothing later needs the retriever. A try/finally would also cover setDataSource throwing, which is probably worth a follow-up, but a direct release right after the last read is the minimal fix.

The extension helper takes lastIndexOf(".") and accepts any index from 1 up to length minus one. For "dir.x/file" that returns ".x/file". I also require the dot to come after the last "/", so a dot inside a directory segment gives no extension. A leading-dot name like ".mp4" still gives "". Tests should pin "v.mp4" to ".mp4", "a.b/video" to "", and "a.b/c.mp4" to ".mp4".